After a WeChat Pay result comes back, the pay entry screen finishes right away, and the related screens that should close after a short delay sometimes stay open. The delayed close should always run, even after the entry activity has been destroyed.

Right now onResp calls finish() first and then, if the order pay screen is showing, closeRelatedActivities posts a delayed Runnable on mainHandler. That Runnable looks up findActivitiesToClose and closes them. But mainHandler belongs to this activity's lifecycle, and per the existing comment, onDestroy clears its pending posts. Because finish() already ran, onDestroy can run before the delay is up, and the close is dropped. Moving the finish() call or giving up the delay would change when the screens close. A simpler fix is to post the delayed Runnable on a fresh Handler tied to Looper.getMainLooper(). onDestroy does not know about that handler, so it cannot remove the post.

I am keeping the early return when mainHandler is null. The handler still has to be created in onCreate before handleIntent, because the response arrives synchronously and closeRelatedActivities now checks it instead of posting on it. That comment and the onResp comment need updating to match. The Runnable should not depend on this activity's state, since it may run after the activity is destroyed. A test should finish the entry activity, let onDestroy run, and check that the related activities still close after the delay.